The enemy tracker still holds its target as the old per-enemy info type and writes a wave's hit point into the wave's old hit-coordinate fields. The project now keeps what is known of each scanned robot in a new per-enemy record, and the wave's fields have new names, so the tracker no longer fits the code around it. The tracker needs to take and keep the new record and record hit points under the wave's current field names. Guess-factor scoring on hits and bullet collisions must work exactly as before.

Right now EnemyTracker keeps an EnemyInfo as its target and takes one in its constructor. When one of its waves is matched to a hit, the tracker copies the bullet's x and y into wave.hitX and wave.hitY. The hit case is onHitByBullet. The collision case works off getHitBullet(), marks the wave broken and passes the score on without storing it. In both cases the tracker then takes the compass bearing from the wave origin to that point as "aimed" and the bearing to the wave's target as "fired". It normalises the difference into (-180, 180] to get the offset it scores. The per-robot state now lives in Enemy, which tracks position, heading, velocity, energy and liveness. The wave type stores its hit point under escapeLeft and escapeRight, so the old references have to go.

I change only the types and field names and leave the matching and scoring alone. I could keep EnemyInfo around as a thin adapter, but that would leave two records of the same robot drifting apart. The field names are unclear for what they hold. escapeLeft gets the bullet's x and escapeRight gets its y, and I pass them to MathUtil.absoluteBearing in that x, y order. Mixing up that order would silently skew every guess factor. I must update both the onHitByBullet path and the bullet-collision path, or the two would score different things.

Whatever builds an EnemyTracker probably has to pass an Enemy now, and that still needs a look. A test should fire a wave and then deliver a hit at a known bullet position. It should check that the hit point lands in the wave and that the offset matches the origin-to-hit bearing minus the origin-to-target bearing. A second test should do the same for a bullet collision and check that the wave is marked broken.